The shared use-case layer cannot say whether the map tab should appear or which view the app should open on by default. Screens built on it need both answers so that they match the existing pager and navigation behaviour, including a sensible fallback when the service is unbound or no configuration is loaded.

Today CommonUseCase exposes session-state helpers such as getSessionState, which falls back to -1 through getSessionStateOrDefault. It has nothing for the map tab or the default view. ViewPagerManager decides the map tab through FK_MAP_ENABLED, and ESChatNavigation.getFeatureKey reads the default view from feature key int 0. Callers that only hold the use case would otherwise have to reach into the service binder and the configuration themselves. I'll add two accessors that follow those same sources. The map check walks ServiceBinder.bound, ServiceBinder.service, the service's chatManager and then featureAdapter.hasMapsApiKey(true), and returns false if it is unbound or ServiceBinder.service or chatManager is null.

The default view reads configurationManager.getConfiguration().featureKeyInts[0] and returns -1 when the configuration or its array is null. That matches the -1 convention already used for session state. An empty featureKeyInts array would still throw, and I should probably check whether that can happen. Tests should pin the false result when the service is unbound or chatManager is null, the -1 result with no configuration, and passthrough of a value like 5 (last seen view). The UI callers in other files still need to be wired to these accessors.